Timed events in the duration tracker break when timers are started and ended from different threads. A game's engine start, for example, ends a timer on the main thread while other timers are started or summed elsewhere. The shared event map is a plain map with no coordination, so entries can be lost, a duration pass can fail partway through, or a timer can end against a half-updated map. Every start, end, reset and duration update should behave consistently no matter which thread calls it, so that recorded event durations stay reliable.

The tracker is a singleton that holds a `HashMap<String, TimedEvent>` in `timedEvents`. `getTimedEvents` creates it lazily, and `init` replaces it outright, which drops any running timers. `startTimedEvent` and `startTimedEventWithArgs` put entries through `getTimedEvents`. `addDuration` walks `entrySet()` and updates each `TimedEvent`. The end methods each check `timedEvents != null && timedEvents.size() > 0` and then act: exact lookup by key, a lookup on `eventid + arg1 + arg2`, or a scan for a matching key that is probably followed by a removal. None of these methods coordinate with each other.

Because calls arrive from several threads, including the main thread at engine start, this goes wrong in several ways. Two first callers of `getTimedEvents` can each create a map, and one of them loses its entry. A put or remove during `addDuration`'s iteration can throw `ConcurrentModificationException` or corrupt the `HashMap`'s internals. The prefix-based ends keep a `predicateKey` and `predicateEvent` between the scan and the removal, and another thread can change the map in that window. `init` can also swap the map while another thread is iterating over the old one.

I want one lock, held by every method that reads or writes the map, so I'm making each of them `synchronized` on the tracker instance. A `ConcurrentHashMap` is the obvious alternative, but it doesn't fit this code well. Its iteration would stop throwing, yet each end method runs as scan, then decide, then remove, and each of those steps needs to be atomic as a group. The null-then-size check followed by use, and the map replacement in `init`, would still race. Because the tracker is a singleton, an instance-level lock is in effect global. The critical sections are short map operations, so contention should be small. `startTimedEvent` calls `getTimedEvents` while already holding the lock. That is fine because Java monitors are reentrant.

`getTimedEvents` still hands out the raw map, and the lock only covers the call itself. Any caller that iterates or mutates the returned map outside the tracker is still unprotected, so I need to look at its callers. If they only read under the tracker's own methods, that is fine. Otherwise they need to copy the map or go through a synchronized method. The methods in the middle of the class that I'm not editing here also need a check: if any of them touch `timedEvents`, they need the same modifier, or the lock is incomplete. I'm adding a comment on the field so future methods follow the same rule.

Behaviour on a single thread stays the same. `init` still discards running timers, and `endTimedEvent` still matches only the bare eventid, so timers started with args are never ended by it. I'm not changing either of those here. This fix is purely about ordering across threads.

A test should start and end many distinct timers concurrently from several threads while another thread calls `addDuration` in a loop. It should assert that no exception is thrown and that the map ends with exactly the entries that were started but never ended. A second test should race many first calls to `getTimedEvents` on a fresh tracker, each followed by a `startTimedEvent`, and check that no start is lost.